The file-streaming code in DownloadSharedFile names its input stream `is2`. There is no `is1`, so the numeric suffix says nothing and makes the loop harder to read. The stream should get a plain, descriptive name, and the servlet should behave exactly as before.

Right now the download path opens a FileInputStream on returnFile and assigns it to `is2`. It reads into a 1024-byte buffer until read returns -1, writing and flushing each chunk to the ServletOutputStream. Then it closes `is2` and the output. No other stream in this scope needs telling apart, so the "2" probably has no purpose. I'll rename it to `in`. The same kind of cleanup is happening in other servlets: `fin2`, `httpclient2`, `saveFile2` and `path2` get plain names, and a couple of redundant casts are dropped. Doing the same here keeps the code consistent.

This is a pure rename. I'm not touching the headers, the buffer size, the loop, or the close order. Before renaming, I need to check that no other variable called `in` is in scope in this method, so nothing gets shadowed or clashes. The method should compile and stream the same bytes as before. A download test that compares the response bytes and Content-Length against the source file would confirm that behavior is unchanged.